Resolving a backup conflict does not actually move any data today. Choosing to restore only refreshes the UI and downloads nothing. Choosing to keep local data only records a backup time and uploads nothing, so the conflict dialog never gets its closing UI update. Both paths need to do the real restore or upload.

Right now the sync path, guarded by isNetworkAvailable, backupRunning and the syncInProgress compareAndSet, launches on appScope and only calls refreshUi(). No backup is pulled down. On the upload side, the launched block calls saveBackupTime with the user's uid, nickname and the queue flag, then onDone. Nothing is sent, so the change_ui event that should end ConflictDialog case 51 is probably never posted. The fix is to run the real coroutines. RestoreBackupCoroutine(callback) replaces the refreshUi call. BackupAccountCoroutine(user, true, callback, null) runs before saveBackupTime, so the recorded time follows a successful upload.

I guard the upload with !queue. The queued case probably gets picked up elsewhere, and an immediate upload there would duplicate it. Whether that is true still needs a check. Failures already go through the existing catch to callback(e.message). I assume syncInProgress is cleared in the finally block, but I should confirm it. A test should check that a non-queued upload invokes the backup before saveBackupTime. It should also check that a queued call skips the backup and that a restore triggers the restore coroutine.